Several UI lambdas declare their modifier parameter and field with the opaque type W.o_2. Readers cannot tell what that type is, and callers cannot pass a plain Compose Modifier without guessing. TextRenderFunction and its sibling render lambdas should declare the standard Compose Modifier instead.

TextRenderFunction stores a text, a color, a modifier, a changed mask and a defaults value. Both the modifier field and the matching constructor parameter are typed W.o_2, a name whose meaning is unclear. Sibling classes use the same type for the same role: SwitchRenderFunction, ContentLambda, PaymentCardRecomposer and DispatchRenderFunction. In PhotoRemoveContent, W.o_2 is the type that size, padding and clickable chains return, so it behaves like Modifier. I am going to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I am not adding a wrapper or adapter, because that would keep two names for one concept.

The rest of TextRenderFunction needs a look, but it probably only forwards the modifier, so the change should just be a type rename. The other lambdas get the same treatment, including the cast in DispatchRenderFunction's call to SectionTitle and the locals in PhotoRemoveContent. Every caller and callee that still expects W.o_2 has to be checked for compile errors. A test should build TextRenderFunction with Modifier.Companion and check that the composable it forwards to receives that same instance.